The layout-to-binding mapper's cases for list_item_claim_r_attachment, list_item_claim_r_c_attachment, list_item_covering_person_claim and list_item_travel_attachment do not line up with the members that RowBindingImpl, ListBindingImpl, FooterBindingImpl and ImageTextBinding probably expose. The dirty-flag field, the views-with-ids table, the root-tag call and the rebind call are named differently from what those classes most likely declare. Each case should reach its binding class's real members, so that inflating these list items returns a working binding that is stored on the root view and scheduled for its first bind.

Today each of the four cases does the same thing. It checks the layout tag string and calls an unqualified mapBindings with a slot count of 5, 3, 2 or 5 and the binding class's viewsWithIds. It casts the slots into views and constructs the binding. It then writes binding.dirtyFlags as -1L, clears the root LinearLayout's tag in slot 0 and calls binding.setRootTag(view). It writes dirtyFlags as 1L inside a block synchronized on the binding and finally calls binding.requestRebind(). If the tag does not match, it throws an IllegalArgumentException that names the layout and the received tag.

The likely problem is that these member names belong to some other binding base, not to these four classes. The neighbouring mappers being fixed alongside this one have the same cases written against mDirtyFlags, sViewsWithIds, a static mapBindings on the binding class, a keyed setTag and invalidateAll. The names are not uniform across the project, though. In one sibling mapper the noticeboard and PDF bindings go from mDirtyFlags to dirtyFlags and use viewIds, and the work-sheet binding in another mapper uses viewIds with mDirtyFlags. So I cannot rename blindly. For RowBindingImpl, ListBindingImpl, FooterBindingImpl and ImageTextBinding I still need to check that they declare mDirtyFlags and sViewsWithIds and have a mapBindings that takes (view, count, ids). My plan is to call mapBindings through the class, pass sViewsWithIds and write mDirtyFlags.

For the root tag, I would rather not rely on a setRootTag whose presence and behaviour on these classes is uncertain. I will call view.setTag(com.obladex.hcmv3.R.id.dataBinding, binding) directly. This writes only the keyed tag, so the plain tag that was just compared against "layout/..._0" is left as it is. That matches the comment in the quantity-view mapper. The existing comment about clearing slot 0's tag before this call still holds, because the tag string has already been matched.

For the final step I will call invalidateAll() in place of requestRebind(). I need to check what invalidateAll does with the dirty flags in each of these classes. If it writes its own value under the lock, then the explicit 1L write is overwritten. The comments about the locked write leaving bit 0 set, and about this call running "after the flags hold their final value", would then need to be corrected rather than left to mislead. I also need to confirm that invalidateAll still ends up scheduling a rebind.

The slot indices and casts stay as they are. list_item_claim_r_attachment and list_item_travel_attachment both read ImageViews at 1 and 4, the RelativeLayout at 3 and the TextView at 2, and neither passes the ImageView in slot 1 to its constructor. list_item_claim_r_c_attachment reads the TextView at 1 and the RecyclerView at 2. list_item_covering_person_claim reads only the TextView at 1. Every index is below its count, so nothing about the bounds changes. The other mappers in the project have to be updated the same way, each against its own classes' names, or the build as a whole still fails.

A test should inflate each of the four layouts through the mapper and check several things. It should get back the expected binding type. view.getTag(R.id.dataBinding) should return that binding, and the plain tag should still equal the layout string. The dirty-flag state after construction should be whatever invalidateAll leaves, and the first bind should actually run. A mismatched tag should still raise the IllegalArgumentException with its current message.